The toolbar setup in the base MVP LCE fragment calls the support ActionBar through the unclear one-letter methods `a(...)` and `c(...)` to set the title and back-arrow visibility. Nobody reading the code can tell what these calls do. Toolbar setup across the app should read as the standard ActionBar API and keep behaving exactly as it does now.

In both toolbar setup paths of BaseMvpLceFragment, I get the support ActionBar after `setSupportActionBar(toolbar)`. One path takes its title from `getTitle()` and the other from a passed `title`. Each path then calls `a(...)` with the title and `c(isBackVisible)`. I read these as setting the title and turning on the home-as-up arrow. The same pair appears in BaseFragment with the same arguments, and in several other fragments and activities, where it is being renamed to `setTitle` and `setDisplayHomeAsUpEnabled`. So I'll use those same names here and keep the arguments as they are. The typeface pass and the Lollipop-gated `setElevation(10.0f)` call already use readable names and stay the same.

This is a rename only, so behaviour should not change. I still need to check that each one-letter call maps to exactly one named method. In other files `a(10.0F)` becomes elevation, not title, so `a` clearly has overloads. Here it takes a string title, so `setTitle` is right. Neither path checks `getSupportActionBar()` for null, and I'll leave that as it is. A useful check is that subclasses such as HomeServicesAvailabilityFragment still show the title and back arrow, driven by `isBackVisible`.